The parcel creators for the sign-in classes build and return single-letter types such as d, h and k, so it is hard to tell what they deserialize. Readers should see meaningful names like CheckServerAuthResult, so the code can be understood and maintained.

The creator e reads a version code, a boolean and a Scope list from a Parcel and passes them to the constructor of class d. Its array factory also allocates d[]. The doc comment says "Reads d", which tells a reader nothing. The class holds the result of a server auth check, so once it is renamed to CheckServerAuthResult, this creator's return types, constructor call, array allocation and comment all have to follow. The companion creators follow the same pattern: i for RecordConsentRequest and l for SignInRequest.

I am keeping the creators' own names and the method name a as they are. Only the referenced types change, so the parcel reading logic and field order stay untouched. The class rename itself, and any other references to d across the project, still need a look so everything compiles. A round-trip test should write and read a CheckServerAuthResult and check that the version, boolean and scopes survive unchanged.